PreviewActivity and the view holders and adapters around it still cast the result of findViewById to the widget type. With the newer support library, where findViewById is generic, these casts are redundant and draw compiler warnings. The view lookups should read cleanly, with no change in behaviour.

In PreviewActivity, the action bar setup inflates layout_right_button_bar. It then casts the result of findViewById for activity_title_text_view to TextView and the one for tool_right_button to Button. Since findViewById became generic, the cast is just noise and the compiler flags it. Here the result is used right away, with .text and apply, and nothing gives an expected type. So I pass the type argument explicitly, findViewById<TextView> and findViewById<Button>. Inference cannot work here, and dropping the cast alone would not compile.

The same cleanup runs through the other files. Where a declared property type or an assignment target gives the type, the bare call is enough. In CommentCardAdapter, the widget imports that were only there for the casts can go. The views, text, listeners and result codes stay the same. What to check is that the project compiles against a support library with the generic findViewById. A quick run of the preview screen should still show the title and the confirm button when remote is false.